In erase mode, the signature view mishandles strokes that finish on the left side of the split line. When a finger lifts there, no end-of-stroke marker is recorded, the stroke width is not reset, and the stroke is never finalized. Restoring a saved bitmap draws it at the wrong place. Each snapshot taken also stays in history, so memory keeps growing. Strokes should end cleanly, saved content should appear in the right half, and repeated snapshots should not pile up.

In MODE_ERASE, both touch handlers take an early branch when x < splitX. That branch only moves the path and updates lastX/lastY, so an ACTION_UP landing there skips everything the normal lift does. No -1 end marker reaches the recorder, prevWidth and prevPrevWidth keep the old stroke's values, and the second handler never calls curRenderer.finishStroke() or recycles velocityTracker. The next stroke then probably starts with a stale width and a tracker that was never released.

I'd rather not reorder the branches, because the left-side path handling is deliberate. So inside the x < splitX branch I'll repeat the lift-time work when the action is ACTION_UP. In the first handler that means recording the end marker with getDownTime() and resetting both widths. In the second it means rounding the coordinates the same way the rest of that handler does, using getEventTime(), finishing the stroke, and recycling the tracker and setting it to null. One edge case needs checking: the tracker must be non-null at that point, which probably holds because it is created on ACTION_DOWN.

Separately, the restore path draws saved at (canvasWidth, canvasHeight), which is the canvas's bottom-right corner, so the image lands outside the visible area. It belongs at (splitX, 0), next to the background. takeSnapshot() adds every copy to history and never removes one, so I'll clear history before adding the new snapshot. That leaves only the latest entry, but callers that read older entries still need a look. Tests should check that lifting left of splitX records a -1 point and resets the widths, that history has one entry after several snapshots, and that a restored bitmap shows up at splitX.